ListScrollState does not compile. r.v_2 is a generic type, and two casts use it with no type argument: one on the internal event's payload during dispatch, and one in reset(). Both casts need to be valid so the scroll-state code builds again, with no change to what it does at runtime.

In dispatch, the code casts internalEvent.b to r.v_2 to get the pointer changes. In reset(), it casts (interactions as v0_2).b to r.v_2 and then calls b() on it, which probably clears it. reset() does this only when dispatching is false. r.v_2 takes a type parameter, so Kotlin rejects a bare cast to it. Another file imports the same type under the alias LongMap, which suggests it is a map keyed by long values with a generic value type. Neither call site uses the element type at that point. I will therefore cast to r.v_2<*> instead of a concrete argument, which would only give an unchecked-cast warning.

Generic casts are erased at runtime, so the star projection keeps the same check and the same ClassCastException behaviour. Still to check: code that reads values out of changes should work with what comes back from a star projection, which is probably Any? or a bound. Nothing in behaviour changes, so the real check is a clean build. An existing dispatch test, plus a reset() call outside dispatch, should still pass.